The filter analytics class is out of step with the search state manager and the clickstream payload model it uses. The home update manager is moving to exposing its mappable items and page parameters as properties. Page numbers are integers. The payload blocks that describe a single home and its view are now named for property information and property tags. The analytics code needs to follow these shapes so it builds and sends the same filter, map, result and saved-search events. The page number should be reported as the integer the manager holds.

Today FilterAnalytics reads search state through getter calls on homeUpdateManager: getMappableItems() in the filter-tracking path, the save-search lane, the tooltip handler and getSearchResult, and getPageParams().pageNum in two places. The private send function takes pageNumber as a Double and non-null searchFilter and searchMap. Three places that build a payload pass home = null and view = null next to searchFilter, searchMap, searchResult and savedSearch. The manager and the payload builder are changing alongside this, so each of those call sites has to be brought in line.

For the manager, the cause is that it now exposes mappableItems and pageParams as properties rather than getter functions. From Kotlin I read them with property syntax. I keep each read where it is today. The comments rely on that ordering: items, school id and page number are read before any ad-id request so the deferred callback does not query the manager again, and in the tooltip handler the items are read before the type check even when nothing is sent. Moving any of these reads would change that behaviour, so I keep the order as it is.

The pageNumber parameter goes from Double to Int. pageParams.pageNum is probably an Int, and the current Double only works through a widening somewhere or a getter that returned a double. Changing the parameter type is better than converting at the call site. It keeps the value as the whole number the manager holds and does not carry a fractional type into the event. I still need to check how the send function turns pageNumber into the payload, because whatever field it fills may expect a particular numeric type. If that field is still a Double, the conversion belongs there, in one place.

searchFilter and searchMap become nullable in the send function's signature. The value passed for searchMap comes from SearchMapInfo.getBlock, which is given a possibly null filter. It probably returns a nullable block, as SearchFilterInfo.getBlock may too. Other builders in the file already pass searchMap = null and searchResult = null, so null blocks are clearly valid in the payload. Forcing non-null here would mean adding !! or fallback blocks, and either would change what gets sent. Taking nullable parameters passes through exactly what the info helpers produce.

The home and view arguments become propertyInformation and propertyTags in all three builders: the two save-search payloads and the one that makes savedSearch conditional on isForSavedSearch. They are null in every case, so the events carry the same content. Only the names change to match the builder's new signature. I need to search the rest of the project for other callers that still use home or view, and for anything else still calling getMappableItems() or getPageParams(). The other changed files probably cover most of that.

For tests, I want the filter-tracking path to send the manager's integer pageNum unchanged and to read mappableItems and pageParams only once before the advertising-id callback. A null filter should produce an event with a null search map block rather than a crash. The save-search and saved-search payloads should still carry null propertyInformation and propertyTags, with savedSearch filled from the cached list only when isForSavedSearch is true. The tooltip handler should still send nothing for unknown types.